The scanner plugin can't recover after a failed init or after release. If initScanner throws, the half-built scanner state stays around, and a later init call doesn't set things up again. Calling release never returns a result to Dart. After release, a new initScanner can't start fresh. Changing the action code doesn't retarget a receiver that is already registered. Init, release and re-init should work repeatedly, and action changes should take effect immediately.

Today the catch in the init path only logs the exception message and then carries on, leaving scanResultReceiver and readerManager in whatever state they reached. A later call probably sees those fields as already set and skips setup, even though no scan can reach Dart. I'll null both fields in the catch and return false, so init reports failure and the next call rebuilds everything. In release(), readerManager!!.release() runs, but the manager reference and the registered receiver both stay. I'll null readerManager, unregister scanResultReceiver from context if both exist, and null it, all inside the existing try. A later initScanner can then create a new manager and register a new receiver without doubling up.

The "release" branch of the method call handler never calls result, so the Dart future hangs. It needs result.success(null). When the action code is set, only actionCode is updated. A receiver registered with the old IntentFilter keeps listening to the old action. I'll unregister that receiver and register it again with IntentFilter(code), but only if a receiver exists, so an action set before init still applies to the later registration. Tests should cover these cases: init failing and then succeeding on retry, release followed by re-init delivering scans exactly once, the release future completing, and scans on a changed action reaching Dart.